The icon bitmap pool's lookup checks whether the cache is over `poolSize` and then reads the bitmap for the URI as two separate steps on a shared map. Other threads can change the map in between, so a lookup can race with clearing or filling. The size check and the read should behave as one consistent step for both caches.

Both `getBitmap` overloads follow the same pattern when `isCache` is set. They compare `map.size()` (or `map2.size()`) against `poolSize`. On overflow they call `clear()` and return true. Otherwise they read the bitmap by `uri.toString()`. The second overload is marked `synchronized`, but that only locks the pool instance. Any code that touches the maps under a different lock, or none, can still interleave between the size check and the `get`. The most likely case is loader callbacks putting results into the maps. Because of that, a lookup can see a half-updated or just-cleared map. I still need to check how the puts are guarded.

My fix is to lock on the map object itself around the size check and the read. The overflow branch still clears and returns true. Only the value read comes out of the block. The recycled check and the `handler.post` then run outside the lock, so no callback is posted while the lock is held. For this to work, the writers also need to lock on the same map, so I have to review them.

`clear()` empties both caches, and here it runs while the lock on one map is held. I need to confirm it does not take the other map's lock in a different order, because that could deadlock.

A test should run lookups at the same time as inserts that push the map past `poolSize`. It should check that each call either returns true after clearing or returns a bitmap that was actually present, and never throws.